The zodiac tests still mount the zodiac list fragment straight into MainActivity's content view. The comment says that was only a stopgap until navigation landed. Now that MainActivity has a navigation drawer with a zodiac entry, the tests should reach the zodiac list the way a user does: start MainActivity in the state it is in after the splash has stored the ad configuration, then pick zodiac from the drawer. That way the tests cover the real navigation wiring and not a hand-built fragment that real users never see.

Right now the test class builds MainActivity in a field initializer and news up a ZodiacListFragment. The openList helper then adds that fragment to android.R.id.content with commitNow and idles the main looper. openSheet decides whether to open the list by checking whether fragment.getView() is null. The ad helpers write prefs through the activity instance, using main as the Context. All of this dates from before MainActivity had navigation. The tests exercise the fragment in isolation, so a broken drawer entry or nav graph would go unnoticed.

I want the list to come from the drawer. openList will create MainActivity itself, find the NavigationView by R.id.nav_view, and fire R.id.nav_zodiac through getMenu().performIdentifierAction. Then it idles the looper and pulls the fragment out of the NavHostFragment at R.id.nav_host_fragment_content_main, taking the first child fragment. Before building the activity I seed native and interstitial ad prefs with a config whose unitId is "unit". This imitates what the splash saves. MainActivity probably reads these on startup and may misbehave without them, but I should confirm what it actually needs. Because the activity is now built lazily, main and fragment become plain uninitialized fields, and openSheet checks fragment == null instead of the fragment's view.

Since main no longer exists when the banner and radio prefs are written, those AdsPrefs calls must use RuntimeEnvironment.getApplication(). Robolectric shares one application across the test, so prefs written there before openList still reach the activity. That also fixes the ordering: tests that configure ads first and open the list afterwards will see their config at activity startup. Pulling the first child fragment assumes the nav host holds only the zodiac destination after navigating. If the start destination stays on the back stack, index 0 might be a different fragment. I need to check this, and switch to the primary navigation fragment if it turns out wrong. The cast to ZodiacListFragment would fail loudly in that case, which is acceptable for a test.

What the tests should pin down: the drawer item actually leads to the zodiac list, and the list still shows the expected rows. After that, opening a bottom sheet and the intents it starts, for ZodiacDetailActivity and similar, should behave as before, with the banner and radio ad settings coming from application-level prefs. No production code changes. Only the test's entry path moves.